The dialog click listeners for JavaScript alerts store their client and `JsResult` in fields with unclear names (`this$0`, `val$result`), which makes the code hard to read. They should get plain, descriptive names. Button behaviour must not change, and the native side must still find the fields.

Each listener takes the `AlertWebChromeClient` and a `JsResult` in its constructor and keeps both in final fields. `$1` and `$2` call `confirm()` on the result from `onClick`, and `$3` calls `cancel()`. The constructor parameters are already called `client` and `result`, so I can use those names for the fields too, making assignment and use read naturally. Adding accessors or comments would not help: the comment says the native implementation reads these fields by name, so the names themselves have to change.

That comment is also the main risk. Whatever native code looks up `this$0` or `val$result` probably has to switch to `client` and `result` at the same time, and I still need to check it. I rename all three listeners the same way, since shared lookup code may expect identical names across the classes, and I keep the fields final. A test should check that each listener type still has fields with exactly these names and types. It should also check that clicking completes the result: `confirm()` for `$1` and `$2`, and `cancel()` for `$3`.